Screens such as the income detail list look up their back button, list, refresh layout and empty view through the `ViewIds` holder in `app.res` rather than through the generated `R.id` constants that the layouts declare. That is a second source of view ids that can drift from the real layouts, and it hides which ids each screen actually uses. The activities should refer to their views by the layout-declared ids directly, with unchanged behaviour for back, refresh, paging and the empty-state view.

Today `IncomeDetailActivity` calls `findViewById` with `ViewIds.back`, `ViewIds.recyclerView`, `ViewIds.refreshLayout` and `ViewIds.emptyView`. It already imports `com.elvozo.guoransheng.R` and uses `R.layout.item_money_record` and `R.color.grs_ff751e`, so the file mixes two ways of naming resources. The same pattern runs through other activities: `MemberSubsidyZiGeRecordActivity`, `GoodsCollectActivity`, `GoodsSearchActivity` and `YiYuanZiGeRecordActivity` all use `ViewIds.*` for view lookups. I want each of them to use `R.id.*` directly. An intermediate table like this can point at the wrong id without the compiler noticing, while a missing `R.id` entry fails the build.

The change in this file is mechanical. I replace each `ViewIds.x` with `R.id.x` using the same name and drop the `app.res.ViewIds` import. I keep the names unchanged rather than tidying them, so every lookup still resolves to the same widget. The `R.id` names presumably match the ids in the layout this screen inflates, but I still need to confirm that `back`, `recyclerView`, `refreshLayout` and `emptyView` exist there with those exact spellings. If they didn't, the compile could still succeed, because `R.id` holds ids from every layout in the app.

The refresh and load-more listener, the adapter's `convert`, and the empty-view toggle after each response all stay as they are. Only the id source changes. Once every caller is converted, I need to check whether anything still uses `ViewIds`, and if nothing does, whether the holder itself can go. There is little new logic to test. A successful build across all converted activities is the main check. A quick smoke check on this screen should confirm that the back button finishes the activity and that the empty view shows when `records` is empty and hides otherwise.